The edit profile screen's gender spinner does not reliably show the user's stored gender. Maria's profile stores "f", so the spinner should open on Female, and it should still show Female after she saves other changes and reopens the screen. Otherwise, saving quietly changes her gender.

EditProfileTest opens the screen from settings and checks tv_name and et_mobile. It then edits et_lastName and et_city, saves, reopens, and checks those two fields. Nothing checks spinner_items. So the gender shown in the spinner could be wrong, or could fall back to the first entry and overwrite the stored value on save, and the test would still pass. The fixture stores "f" for Maria, and the spinner maps that to position 1, which is Female.

I'll add two assertions on selectedItemPosition. One goes right after the first open, to show the stored code is mapped to the right item. One goes after the reopen, to show the save didn't reset it. I check the position, not the display text, so the test doesn't depend on the labels. If the screen code doesn't map "f" to index 1 correctly, or doesn't send it back when saving, that code still needs a look. The other tests being tightened alongside don't affect this one.